The share-dialog test for free users only checks that tapping the first share target opens the in-app purchase screen. It does not check that the entry is visibly marked as a paid feature, or that after upgrading, the same entry actually shares the exported PDF to Dropbox.

Today the test confirms that the password preference is off for a free user. It taps entry 0 in the share dialog's recycler view, expects `IAPActivity` to start, and checks that `Doc1/Doc1.pdf` is not written. That leaves two gaps. A missing `gold_iv` badge on the locked entry would go unnoticed. So would a paid user still being routed to the purchase screen, or being sent the wrong file. I extend this same test instead of writing a new one, because it already has the `docs` folder and Doc1 in place. First I assert that `gold_iv` on the first child is `VISIBLE` right after the free-user tap.

Then I switch the test to a paid user with `MyApplication.isgold`. The locked state is probably decided when the dialog binds its rows. So I build a fresh dialog through `showShareDialog` with `FileUtil.loadItems` rather than reusing the old one. The started intent probably wraps the real send intent, so I read `EXTRA_INTENT` from it. I check that its component package is `com.dropbox.android` and that its `EXTRA_STREAM` resolves, through `fileOf`, to `Doc1/Doc1.pdf`. Whether the gold flag is reset between tests still needs a look, so this change does not leak into other tests.